Search suggestions can show results for an old keyword. If the user keeps typing or clears the box, a slow reply for an earlier keyword can arrive late and replace the current suggestions. Only the reply for the latest keyword should update the suggestion list.

Right now getSearchKeyWorldList posts null to hightLightLiveData when the keyword is empty. For any other keyword it launches a request to searchRepository.getSearchKeyWorldList. On success it stores the data in hightLightData and publishes it, and nothing checks whether that keyword is still the one the user wants. Responses can come back out of order. A late answer for "ab" can overwrite suggestions for "abc", or bring back suggestions after the box was cleared. It also leaves hightLightData out of step with the list on screen, and clickHightLightView uses that bean to map a list position back to a movie.

I'll record the most recent keyword in a @Volatile field, suggestKeyword, at the top of the call. I set it before the empty check, so clearing the box also makes any request still in flight stale. On success I apply the data only when the request's keyword still equals suggestKeyword. Cancelling the previous job would also work, but that depends on how launch tracks jobs, and comparing keywords is simpler. A test should fire two requests, let the first one resolve last, and check that only the second one's data is posted. It should also clear the keyword and check that a late reply is dropped.